When a product search request fails, the user does not get the specific mapped error. The failure ends up as a generic ERROR status instead. The mapped error should reach the view model on the main thread, the search should still stop, and no second generic error should follow it.

In the catch block of searchServiceCall, this.cancel() runs before withContext(Dispatchers.Main). Cancelling that scope probably cancels the coroutine we are running in. The following withContext then throws CancellationException before its block runs, so viewModel.searchServiceError never gets the result of ExceptionHandle.handleException. In searchServiceApiCall, that CancellationException is an Exception, so the generic catch logs it and leaves resp null. The code then falls into the else branch with the generic ERROR status. I could drop the cancel entirely. Instead I keep it and move it after the main-dispatcher report, so the error is delivered first and the scope still stops. I also update the KDoc to match the new order.

Because the scope is now cancelled before returning KBaseResp(null), the caller's wrapping call probably still surfaces a CancellationException. searchServiceApiCall therefore needs its own catch for CancellationException, placed ahead of the generic one, that just returns. Otherwise the report would be followed by a duplicate log and a generic ERROR. Its comments should then say the else branch covers only a missing API instance. A test should throw from postCommonSearchService and check three things: searchServiceError receives the mapped exception, it runs on the main dispatcher, and the generic else path is not reached.